In the mode popup that opens from the home-screen battery widget, the two buttons seem to do each other's jobs: Activate leads into editing and Edit switches the mode. Each button should do what its label says, so users don't change their active mode by accident.

WidgetModePopupActivity builds a ModePopupDialog and gives it firstClickListener through setActivateClickListener and secondClickListener through setEditClickListener. The symptom suggests the listeners are wired the wrong way round: firstClickListener is probably the handler that opens the mode for editing, and secondClickListener the one that applies it. I still need to read both listeners to confirm this before relying on it. The smallest fix is to swap which listener goes to which setter. Renaming or rewriting the listeners would also work, but the behaviour itself looks right; only the wiring is wrong. The title bar and the dialog layout, including the BatteryUtils-scaled size and the offset up over the header, stay the same.

A widget test should open the popup from the widget's mode area. It should then check two things: tapping Activate changes the active mode, which should show in wid_text_mode_details, and tapping Edit starts the edit screen without changing the mode.